The app can log in through Telegram's web login page, but there is no matching Instagram web login page that follows the stage, dev and production environments. The screen that opens web URLs also needs one known page, the farm game, to open without a toolbar.

APIConfigs already returns the Telegram web login page, with the plain telegram.html address as the production fallback. I am adding an Instagram counterpart in the same shape: stage gets instagram.html with env=stage, dev gets env=dev, and every other environment gets the bare address. This keeps both login pages configured in one place rather than scattered through callers. For the toolbar-less page, I delegate to getPpcFarmUrl instead of copying its address. That way the full-page target follows whatever environment handling the farm URL already has.

The callers still need a look: the login screen that offers Instagram, and openWebUrl, which probably has to compare the incoming URL against the full-page URL. I need to check whether that comparison is exact or by prefix, since query strings could break an exact match. Tests should check the Instagram address for each environment, and that the full-page URL equals the farm URL under each one.